The cache's lookup accessor is called getTaskState, yet it hands back the whole DownloadTaskInfo (progress, state and the rest), not just a state. Callers and tests read it as if it returned only a state. The accessor should be named for what it returns, so call sites read honestly.

VideoDownloadCache.getTaskState(id) just forwards to OfflineDownloadManager.getInstance().getTask(id) and returns a DownloadTaskInfo. In OfflineManagerActivity, onEntryClick and the list adapter's row binding both take that object and read info.progress. Most of the cache's own filters read info.state, and several of them skip the model when the result is null. So the name suggests a narrower return value than callers actually get. I'm renaming it getTask, which matches the manager method it wraps. I'm not adding a new method that returns only the state, because callers also need progress and null to mean "no task". Behaviour doesn't change: same delegation, same nullability.

Since it's a public static rename, every caller has to move at once. That means the two sites in the activity, the internal uses in VideoDownloadCache (the restore loop and the pending/completed/all/completed-by-id lookups) and the OfflineManagerActivityTest assertions. I'll also search the rest of the project for any other callers of the old name. The existing tests already check null after deletion and the DL_PASUE state on a missing video or loss of WIFI. With the new name they should pass unchanged, and that confirms nothing regressed.